The two-level list adapter only renders the first group correctly. Later positions get the wrong view type or bind the wrong data, and the group title text has an odd colour instead of the intended `zsd` colour. Every group's title and items should appear in order, with titles in the right colour.

Both `getItemViewType` and `onBindViewHolder` walk the groups and compare the adapter position against a running offset in `count`. Nothing advances `count` at the end of an iteration, so every group is checked against the same offset. Positions past the first group never match and fall through to the default view type, and binding behaves the same way. The fix is to increment `count` at the end of each group iteration in both methods, so the two stay in step. I still need to check that `count` is reset at the start of each call and is advanced correctly inside the branches. After binding the title into `WordViewHolder`, the loop keeps going. Returning right away stops later iterations from touching the holder.

The title colour is wrong because `setTextColor` gets the resource id `R.color.zsd` where it expects a colour value. I resolve it through `context.getResources().getColor`, since the adapter already holds a `context`. `ContextCompat` would also work, but this way needs no new import.

A test should use several groups of different sizes, including a single-item group. It should check that each position gets the expected view type and content, and that titles use the resolved `zsd` colour.